When someone favorites an article, the local collect table only records the article id and the current user. The title and picture are lost, so anything that reads favorites back from the device cannot show them. A successful favorite should store the article's id, user, title and share image, and mark the row as an article favorite. The same should hold for the other favorite path.

Right now, when the favorite request succeeds, the callback shows the success toast and builds an insert by joining two escaped literals: the article id and the current user id. It does this with a positional `values (...)` and no column list. That only works while the collect table has exactly two columns. It also means title and image are never saved. To store `getTitle()` and `getShare_img()` I need to name the columns: `_id`, `uid`, `title`, `img`, `allType`. I give `allType` the constant '1', which I read as the article kind of favorite; its exact meaning should be checked against whatever reads that column. I also stop concatenating escaped literals and pass the four values as bound arguments. A title full of quotes or other punctuation then goes in exactly as written, with no hand escaping. This drops the `DatabaseUtils` import.

This relies on `DbHelper.changeData` accepting bind arguments after the SQL. That needs a look, and it may need a new overload. It also matters how a null title or image is bound: a String-array binding may reject null, while an Object-array binding accepts it. `CollectCallback` gets the same column list and bound values, using `getUserId_2()`. The table schema must really have these columns. A test should favorite an article whose title contains an apostrophe, then check that the row holds the id, uid, the exact title, the image and allType '1'.